The home screen tests only check that the first page loads. They never exercise how the supply list actually behaves when someone uses it. Nothing checks that tapping the footer appends the next page. Nothing checks that the last page raises its notice, or that pulling the list down starts it over from page one. The current count also mixes header and footer cells in with real rows. We want tests that drive the list the way a person does by hand and count only real rows. Regressions in paging and refresh would then show up.

The test helper today can wait for answers, read the current dialog's message, and read a view's text. It has nothing for driving a list. The home test asserts a raw adapter count of 13 and needs a comment to explain the two headers and one footer. That breaks as soon as the header layout changes. Load-more and refresh are posted on a delay of about 2 seconds, so plain idling won't run them. Pull-to-refresh only reacts to touches if the window is in touch mode.

So I'm adding small helpers next to the existing ones:
- `idleFor` advances the main looper by a given time.
- `tapFooter` gets the adapter's last view and clicks it. For an XListView that last cell is the footer.
- `touchMode` sets the instrumentation into touch mode. It has to run before the activity is built, so it only affects windows opened afterwards.
- `pullDown` feeds the list a down, a move 300 pixels lower, and an up.
- `rows` counts adapter positions whose item is non-null, which drops the header and footer cells.

I'd rather read items than rely on positions, because header counts differ between screens, and the same helper should work for grids. I'm also tidying `text` to take a plain `Activity` now that it's imported.

The `rows` helper assumes header and footer items come back null. That probably holds for a header-wrapping adapter whose headers were added with null data, but it's worth checking for each list. The home test moves its setup into a `@Before` that calls `touchMode` first. The tests should then pin down:
- 10 rows on first load;
- 13 after one footer tap, with the expected title at row 14;
- the "已经是最后一页！" dialog on a further tap, with the count unchanged;
- 10 rows again after a pull-down.